The helpers that send users to the app's system settings page name their Intent variable `localIntent`. The name is unclear and does not match how intents are named elsewhere. The variable should have a plain, conventional name in `openAppSettings` and in the similar settings dialog handler. Behaviour must stay exactly the same. This is a readability cleanup.

`openAppSettings` builds an Intent called `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and above it targets `android.settings.APPLICATION_DETAILS_SETTINGS` with a package Uri. On SDK 8 and below it falls back to the `InstalledAppDetails` class with the package name as an extra. It then calls `startActivity`. The "local" prefix adds nothing, because every method variable is local, and it makes the code read oddly. I'm renaming it to `intent`. I'm keeping the rename purely mechanical and leaving out any other cleanup, such as dropping the pre-SDK-9 branch or the redundant `<= 8` check. Mixing those in would change behaviour on old devices and make the change harder to review.

The same pattern shows up in the settings dialog callback in `LeagueDataDetailActivity`, so I'm renaming it there too for consistency. The actions, data, flags and extras must stay byte-for-byte the same, and so must the comments about onResume and NEW_TASK. Other copies of this idiom elsewhere in the project probably exist and deserve a quick search. No new test is needed. Compiling and opening the settings page once from each screen is enough to confirm nothing changed.